The project does not compile. Several report screens each define their own callback class named ReportResponseCallback in the same package. The report-tab click listener's name probably clashes too. The submit listener's callback also expects field names that the listener does not declare. I want the build to succeed with each report screen keeping its own callback and behaviour unchanged, so the app can be built and shipped again.

ReportSubmitListener hands each Ajnk statement request to `new ReportResponseCallback(this, UName, uname, datefrom, dateto, selctedser, view)`. That callback is a `Callback<List<Ajnk>>`. Two other classes with the same simple name are `Callback<List<NEmbl>>`: one for the kshtamen report tab and one for SendReportClickListener. One package cannot hold three classes with one name, so I am giving each a name tied to its data or screen. The Ajnk one becomes AjnkReportResponseCallback, and this enqueue call has to point at it. The send-report one and ReportClickListener get renamed the same way. The kshtamen ReportResponseCallback then has to reference the renamed listener type.

The Ajnk callback's comment talks about the listener's `btnSave`. It probably also reads the activity through a differently named field. Renaming all the existing uses of `owner` and `btnsave` here would touch far more code, so I am adding alias fields instead. `activity` gets the same `kshtamen` as `owner`, and `saveButton` and `btnSave` get the same Button as `btnsave`. Everything is assigned once in the constructor, so nothing can drift apart. The other callers of these callbacks still need a look. A compile of the module is the real test. After that, a submit should still load the report HTML and show the save button again.